The settings object's field names don't match what the fields do, and that makes the controller code hard to follow. `dirty` really means "show the balance in the title". `autoSave` means "Back button on the left". `verbose` means "release notes already seen", `debug` means "show short numbers" and `locked` means "balance already loaded". The same goes for `oldValue`/`newValue`, `token`, `enabled`, `active`, `isChanged()` and `getListeners()`. The comments built on these names mislead too ("when verbose is off…"). Please give these settings names that say what they control, with no change in behaviour and no change to how saved settings are stored.

Today AppController reads several AppConfig flags whose names don't match their use. In the main menu path, `!verbose` sends the user to `showLogin` instead of the menu. That same flag is set to true once the about/release-notes form is shown, so it really records that the release notes were seen. The background `AccountRefreshTask` is scheduled 200 ms later when `!locked && dirty`. The settings form binds `dirty` to the "Отображать баланс в заголовке" checkbox and `autoSave` to the "Назад слева/справа" radio pair, so `dirty` is the balance-in-title preference. In the type 3 result branch `locked` is set to true, so it means a balance has already been loaded. `debug` decides whether favourites show attempt counts, and CommandHandler toggles it from a checkbox, so it is the short-numbers display option.

The problem is only naming, but it spreads. Each reader has to work out the real meaning from the UI labels. The comments I wrote around these checks repeat the wrong words: "when verbose is off", "not locked and is marked dirty", "in debug mode". The fix is to rename the fields after what they control: `balanceInTitle`, `backOnLeft`, `showShortNumbers`, `releaseNotesSeen`, `balanceLoaded` and `autoUpdateProviders`. `oldValue` and `newValue` become `currentVersion` and `latestVersion`, and `enabled` becomes `offerUpdate`. I'll also rename the accessors whose names mislead. `isChanged()` becomes `isUpdateAvailable()`, because it compares the installed version with the version the server reports. `getListeners()` becomes `getStore()`, because it returns the RecordStoreManager that `save()` is called on, not a set of listeners. `token` with `getToken`/`setToken` becomes `lastHost`, since AccountRequest uses it to move the preferred host to the front of its list.

I'm choosing a plain rename over adding explanatory comments. The comments already try to explain the code, and they end up stating the wrong meaning. Renaming puts the meaning where the value is read, and the compiler catches every reference. Boolean polarity stays as it is everywhere. `backOnLeft` is still true by default and still controls the soft-key swap in Commands. `balanceInTitle` still defaults to false, and `releaseNotesSeen` starts false. I won't invert any flag to read more naturally, because that would risk quietly changing behaviour.

The delicate part is persistence. `readFrom` and `writeTo` must keep exactly the same order and types. The order is balance-in-title, back-on-left, short-numbers, release-notes, auto-update-providers, then the host string. If it stays the same, records already on devices load into the right fields. `balanceLoaded`, `latestVersion` and `currentVersion` are not written, and that stays true. In compact mode the radio items are never appended, so `findItem(0)` is null and `backOnLeft` keeps its value. That guard stays.

Every other reader has to move along with this class. That covers Qiwi, where it fills the version from `MIDlet-Version`, AccountRequest, which stores `last-ver` and uses the host accessors, and PaymentBatch, which also stores `last-ver`. Commands, UserAccount and CommandHandler also read these fields. Other files will probably need the same treatment, and the compiler will list them. I'll update the comments in AppController so they describe the new meaning, for example "until the release notes were seen" and "has no balance loaded yet and the balance shows in the title".

A test should check that nothing changed in behaviour. First, a record written by `writeTo` and read back by `readFrom` gives identical values for all five booleans and the host string. Second, a fresh install goes to the release notes first, and after that form is shown the menu appears on the next start. Third, the background refresh is scheduled only when the balance is not loaded yet and the title option is on. Fourth, the first type 3 result drops its message under those same conditions, and later type 3 results keep theirs.